The answer-chat message list should use the same multi-type RecyclerView adapter library as the project's other list adapters. Its send and receive row delegates are moving to that library, and the chat adapter has to stay compatible so both row kinds still register and render.

Today ChatMessageAdapter extends MultiTypeAdapter from lib.adapter.recycler.base and registers its two delegates with addItemDelegate. Alongside this, SendItemDelegate now implements com.zhy's ItemViewDelegate, with getItemViewLayoutId, isForViewType and convert. ReportProAdapter moves to MultiItemTypeAdapter. SimulateBusinessActivity moves to its OnItemClickListener. If the chat adapter keeps its current base, its delegate parameters probably no longer match what that base accepts. So I am switching it to MultiItemTypeAdapter with addItemViewDelegate. I am not adding a bridge or wrapper between the two libraries, because that would leave two adapter APIs in use side by side. The constructor keeps the same order: send first, then receive.

ReceiveItemDelegate also needs a look, to confirm it implements the same ItemViewDelegate type. Any other code that uses ChatMessageAdapter's listener or registration methods under the old names needs checking too. A test should pin down that an item with sendType 1 gets the item_chat_send layout and sendType 0 goes to the receive delegate. I still need to check what the new base does with a sendType that neither delegate claims.